Robolectric tests in this suite leak state into one another. The app keeps a lot in statics, and these survive from one test to the next in the same JVM: the main activity and right-menu instances, the saved login, the user-manager form's phone and password, the message list counter, and the per-watch on/off, alert-type and version tables. As a result tests must dodge each other, for example by giving each test its own watch id, and their outcome can depend on order. Each test should start as if the app had just launched in a new process. Several tests also need a shared way to wait for a particular screen to be started.

Right now the service setup in TestSupport resets only EventBus's defaultInstance through reflection before it starts and resets the WatchService. Every other static in the app keeps whatever the previous test left behind. WatchSettingsTest works around this with a static counter, nextWatch, so that each test gets a new watch id, because the settings screen stores each watch's version and ring mode in statics. That workaround is fragile, and it does not help tests that open SlideMenuMainActivity or SlidingMenuRightFragment while getInstance can still return a previous test's instance, or tests that read SPLoginResult's cached loginResult.

I want setup to restore the process-start state of the statics that matter. For the private singletons, instance in SlideMenuMainActivity and SlidingMenuRightFragment, and for loginResult in SPLoginResult, I can null them by reflection, the same way defaultInstance is already handled, so I'll put that logic in a small helper. The public fields can be set directly: UserManager_FormMain.password and phonenumber go to null, MessageFragment.listUpdate goes to 0. I fill APIConfigs.WatchOnOff and the rows of watch_AlertType and watch_Version with empty strings rather than replacing the arrays. The code probably keeps references to those arrays, and their sizes are fixed. I loop over watch_AlertType and watch_Version using the length of WatchOnOff and assume the three tables have the same number of rows. That still needs a check in APIConfigs. I'm also assuming the empty string is the right starting value, which I should confirm against how APIConfigs initializes these tables. The reset has to run before WatchService.start, and so before the app makes its first request, so signIn's setLoginResult still takes effect afterwards.

Separately, WatchBindTest has an inline loop that drains getNextStartedActivity until it finds CaptureActivity, skipping screens started by other code. WatchSettingsTest now needs the same thing once it goes through the right menu. So I'll move that loop into TestSupport as started(activity, type), built on waitFor, and have it return the matching intent. It skips intents whose component is null.

Once this is in place, WatchSettingsTest can use a single fixed watch id. Its manager test can open the screen the real way, through SlideMenuMainActivity and the right menu's list, which depends on a fresh fragment instance. Each test should pass whether it runs alone or after the others in the same JVM.